Two shared layout fields in GameController are misnamed. `fontSize` and `screenDensity` actually hold the horizontal and vertical midpoints of the screen. They are set from `LayoutScale.halfTileWidth` and `halfTileHeight` whenever the layout is recomputed. Every screen uses them as x or y coordinates for centred text and buttons, so the names mislead anyone reading or changing layout code and invite misuse as real font or density values.

Please give both fields names that say what they hold, and update every place that reads or writes them, including comments. On-screen behaviour and positions must stay exactly the same.

In `GameScreen`, after `LayoutScale.computeTileSize`, the layout code sets `GameController.screenWidth` and `screenHeight` to the tile width and height. It then assigns `fontSize = LayoutScale.halfTileWidth` and `screenDensity = LayoutScale.halfTileHeight`. No caller treats these as a font size or a density. In `TeamScreen` the value is passed as the x argument to `drawText` with alignment 2 or 0. It is also stored in `buttonX2`, or offset by 50 or 88 to place a button or fill a rect. `SettingsScreen` uses `screenDensity - 60` as the top of its rows. So the fields are plainly the screen centre, and the names are the only problem.

I will rename them to `centerX` and `centerY`. This pairs them with `screenWidth` and `screenHeight` and makes calls like `drawText(GameController.centerX, y, 2, ...)` read as "centred horizontally". Another option the code suggests is to drop the fields and write `screenWidth / 2` inline, which `TeamScreen` already does for its budget line. I prefer not to. The stored value comes from `halfTileWidth`, and I have not checked that it always equals `tileWidth / 2`, for example at odd widths. Inlining could shift elements by a pixel. It would also scatter the same arithmetic across many screens. A straight rename keeps every value identical.

The rename touches the declarations in `GameController`, which still need a look, and the assignment in `GameScreen`. It also touches every reader: `TeamScreen`'s constructor setup, its small-screen status drawing and `onTouch`, plus `BaseScreen`'s centre soft-key position, `SoftKeyScreen`, `MessageScreen`, `Menu`, `RoomListScreen`, `ItemListScreen`, `SettingsScreen` and `GameScreen`'s captcha and context-menu text. The comment in `SettingsScreen.handleSelection` names `screenDensity - 60` as the shared row top, so it must follow the rename. Otherwise it will point at a field that no longer exists. I will leave the existing `screenWidth / 2` uses alone so that nothing beyond the name changes.

Since this is a pure rename, the compiler catches any missed reference. What a test should pin down is that nothing moved. After a layout recompute, `centerX` and `centerY` should equal `LayoutScale.halfTileWidth` and `halfTileHeight`. `TeamScreen.buttonX2` should equal `centerX` after `onTouch`. The `SettingsScreen` row hit-testing should still map a tap at `centerY - 60` to row 0.